The shared Robolectric test helpers for the main timeline break down once tests go past exploring. The helper that scrolls to a post's row sometimes finds no row, and its failure message says nothing about where the post sits in the adapter. The helpers also cannot wait for work that Glide or AsyncTasks do on their own threads. They cannot run started IntentServices off the main thread the way a device does, so answers that should reach screens later arrive at the wrong time. Real assertions in the share, bookmarks and live-screen tests depend on all three working.

Today the row helper scrolls the StickyListHeadersListView with setSelection(adapter.getPositionForMpmId(postId)) and then idles the main looper once. Two things go wrong. The list's positions include the sticky header row above the posts, so the adapter position is off by getHeaderViewsCount() and the selection can land one row short. The list also lays itself out on the next frame, so a plain idle of queued work may return before any layout happens. In both cases find(list, postId) comes back null. The assertion then reports only the post id, which tells me nothing about whether the post was missing from the adapter or just not laid out.

My fix is to add the header count to the position and to advance the looper clock with ShadowLooper.idleMainLooper for 100 ms instead of only draining the queue. That matches the 100 ms step the loop above already uses while it waits for the adapter to fill. I also want the failure message to include the adapter position and adapter.getCount(), so a -1 position or a short list is visible right away.

For Glide loads and AsyncTasks, a single idle is not enough, because the result is posted back from another thread at an unknown time. I'll add a polling wait that sleeps briefly and then advances the main looper by 16 ms, roughly one frame, until a BooleanSupplier holds. Moving one frame at a time matters because Glide's image views wait for their layout before they request anything. Skipping a large span could overshoot other timed work in the test. The wait gets a hard cap of 30 seconds, after which it throws, so a broken test fails instead of hanging.

For IntentServices, letting the harness run them on the main thread makes their broadcasts or callbacks arrive synchronously, which is not what the screens see on a device. I'll drain getNextStartedService() one intent at a time. Each service class is built with Robolectric.buildIntentService and created. Its onHandleIntent runs on a new thread through ReflectionHelpers, because the method is protected, and the helper joins that thread. Only then does it call app.settle(), so anything the service posted to the main looper is delivered after the service has finished. The unchecked cast of Class.forName needs a suppression. Services that start other services are picked up because the loop keeps polling until the queue is empty.

Tests should pin down a few things. A post near the top resolves to its row despite the header. Bookmarks refreshed through settleInBackground show the server's list. The share sheet's image path completes under the polling wait. The share test also tears down Glide first, so a previous test's cache folder does not leak into the new app.